Images whose width is exactly 60, 120 or 150 pixels are drawn empty on the question and article screens. They are sized by UICommon.showImageAccordingToDisplaySize, and images of these exact widths should be drawn at a real size like every other width.

UICommon.showImageAccordingToDisplaySize picks the drawable's bounds from a chain of width checks: below 60, strictly between 60 and 120, strictly between 120 and 150, and strictly above 150. An image exactly 60, 120 or 150 wide matches none of them, so setBounds is never called. The drawable keeps its default empty bounds and draws nothing. The same open intervals repeat in each screen-size branch. I could bolt on separate equality cases, but making each lower bound inclusive (>= 60, >= 120, >= 150) closes the gaps without overlapping the ranges, because the upper bounds stay strict. Each width then lands in exactly one step, and every scale factor stays as it is. I need to apply this in every branch, including the later ones where the scaled width is compared against the screen.

The test should build bitmaps 60, 120 and 150 wide, pass the display width the way the question and article screens do, and assert that the bounds come back with a positive width. That covers the boundary widths in whichever branch the test device falls into.